In CachedBufferPage, the methods that load and write a page's buffer hold the result of pageId.getExtentMask() in a local named storeSpaceId. The comment beside it likewise talks about "ids". The value is an extent mask whose bit count picks an extent file, not a storage space id. The misleading name makes the page I/O routing harder to read and easy to confuse with real space identifiers. The code should name it for what it is, with no change in behaviour.

In loadBuffer and in the write path, a zero mask reads or writes the main storage space by absolute page number. A nonzero mask goes through storageSpace.getExtentFile(PagedStorageSpace.countBits(...)). On a read, a NotFoundException becomes DbmsRuntimeException 502, and the value is passed as the first message argument. Calling that value storeSpaceId, and saying "Id 0" in the comment, suggests an identifier of a storage space. In fact it comes from getExtentMask, and its bit count is what picks the extent file. I want the local named extentMask in both methods and the comment to speak of masks and their bit count, so the name matches the accessor.

This is a pure rename of locals plus a comment reword. I leave the zero check, the countBits call, the extent file methods (readExistingPage, writePageWithNotify) and the error code and its arguments as they are. Both methods need the same name so the read and write paths read alike. Since the variables are local, nothing outside the file depends on them. No new test is really needed. The existing page read/write tests, covering both the zero-mask main-space path and an extent-file path, should keep passing unchanged, including the 502 error carrying the mask value.